When the attached media player is paused right on a pattern's timestamp, the vibrator should fire that pattern once, not again and again while the position stays put. If the player later goes back and reaches that timestamp again, as when it is replayed from the start, the pattern should fire again. Separately, stopping the vibrator should end its worker thread entirely, not just park it. Tests also should not leave vibrator threads running into one another. This matters because a paused video currently risks buzzing repeatedly, and leftover threads make timing checks unreliable.

The existing test for a paused player only checks whether a thread named "vibration-test" still has PatternVibrator frames on its stack after stop(). That is weak. A thread that is still alive but sitting somewhere else passes. I want the stronger claim that after stop() no thread of that name exists at all. So I am replacing the stack-inspecting helper with a plain name check over Thread.getAllStackTraces().keySet() and calling it alive. Nothing in the test class stops vibrators between tests, so a thread left from one test could fail the next name check. An @After that calls patternVibrator.stop() covers that.

The behaviour I need to pin down is "each pattern once per pass". The test uses a single pattern at 1000 and attaches a player reporting position 1000. After a short wait there must be exactly one vibration, even though the position never moves. Then it attaches a player at 2000, which is past the pattern, and then one back at 1000. That models the player going round again, and a second vibration has to appear within a deadline. The within helper keeps that last step from depending on an exact sleep. The first count is still read after a fixed 300 ms, which could be fragile on a slow machine.

To count vibrations I read the log. setUp already turns logging on, so I filter ShadowLog entries for the logger's tag on "vibrate now". I get the tag through the reflective LoggerTest.logger helper and wrap its checked exception in an AssertionError. How PatternVibrator tracks which patterns have already fired, and resets that on a rewind, probably needs the matching change on its side. The test only fixes the observable outcome.